The cities-search screen still refers to the weather data module's old surface: the task type returned when adding a city, and the city repository's search cache field. Those no longer match the consolidated module that other callers now use. The screen should build and behave as before against the current module.

In ActivityCitiesSearchBase, adding a picked city stores the result of WeatherDataModule.UpdateStarter.addCity in a variable typed WeatherDataModule.AddTask, then wraps it in a TaskAction. The search path reads a HashMap from WeatherDataModule.CityRepository.searchCache before handing the query to SearchCityRunnable on WeatherDataApi.searchExecutor. The module is being reorganised. Other callers now go through UpdateStarter.reloadCity instead of WeatherRepository.reloadCity or saveDataSource plus reload, and through WeatherDataModule.CityRepository instead of a standalone CityRepository.Loader. So these two references in this file have to move as well.

I'm keeping the change to renaming references. The local becomes WeatherDataModule.UpdateFuture, and the cache comes from CityRepository.cityCache. I'm not restructuring the search flow. I still need to check that TaskAction's constructor accepts the new type and that cityCache has the same HashMap<String, ArrayList<CityInfo2>> shape. The local searchCache looks unused here, so its meaning barely matters. A test should confirm that adding a city still shows the loading dialog, and that a search still dismisses it when the result arrives.